The Robolectric job tests tag their Javadoc with section numbers from a planning outline: "area 9 and 10", "9.2", "9.3, 9.4", "10.16", and similar elsewhere. Those numbers mean nothing to anyone reading the code. They will also go stale as the outline changes. The comments should describe what each test exercises in plain words, so they read on their own and stay accurate without a reference document.

In ProgramJobsTest, the class comment says the tests cover training programs and workouts of the day "(areas 9 and 10)". Each test's Javadoc starts with a label: 9.2 on the wizard tile test, "9.3, 9.4" on the suggested program's page test, and 10.16 on wodTileOpensTheClubsWorkoutOfTheDay. Those labels point to an outline outside the code. The prose after each label already says what the test checks, so the labels add nothing a reader can use. I'll drop them and capitalize the sentence that now leads. Renumbering or linking them to a document would keep the same outside dependency.

The same numbering appears in the sibling tests: FeaturedClassJobTest, HomeTabsTest, ClassJobsTest and ServicesJobsTest. I'll clean those the same way so no labels remain. One edge case is in ClassJobsTest: an inline comment refers to "7.13's picker test". That needs rewording to "the picker test", not just deletion, or the sentence breaks. Other files probably carry the labels as well, so I'll search the test tree for area numbers and dotted section references. Only comments change, so no behaviour moves, and the existing tests should still compile and pass as they are.